The gradient shader cache divides the composition duration by a bare 32, while an unused constant with a misleading "steps" name holds the same value. The step size should live in one clearly named place, so the two can't drift apart and readers understand it.

Right now `cacheSteps` is computed as the composition duration divided by the literal `32f`. Separately, `DEFAULT_CACHE_STEPS = 32` sits at the top of the class. It is probably unused, and since it is private only this class needs checking. Its name is also wrong: 32 is not a number of steps. It is the span of duration, likely milliseconds, that each cache step covers. The number of steps is the result of the division. I'll rename the constant to `CACHE_STEP_MS` and divide by it. Keeping the old name and just using it would leave a constant that reads as the opposite of what it means.

Dividing by an int instead of a float literal could change the arithmetic. If `getDuration()` returns an integral type, the division becomes integer division. For non-negative durations, truncating and then casting to int gives the same result as the float path, so the existing comment still holds: 100 gives 3 steps, and anything below 32 gives 0. If the return type is float, nothing changes. A test should pin durations of 31, 32 and 100 to 0, 1 and 3 steps.